The home feed cannot show pages that another reader has shared from an issue. These shared page sets need to appear in the feed as their own card, showing the owner. Tapping the card should open the issue at the first shared page, and the card should offer a menu.

The feed's row registry in BaseSectionAdapter maps each row kind name to a fixed view type, a layout and a holder constructor. Types 1 to 15 are the headers and stand-alone rows, ending with Channel at 15, and the grid rows start at 201. Nothing handles a shared page set. I want a new standalone kind, SharedPageSet, at type 16. That is the next free number below the grid range, so it does not collide with 2, 101–106 or 201+. It gets its own shared_page_set_card layout and IssueCardHolder. The class comment's range also has to change to 1 to 16.

On the data side, HomeFeedDataSource has to turn a "SharedPageSet" row into an IssueModel. It parses the pageSet object: the id, cid, issueId, date, owner, an optional avatarUrl, and pages with a number and an image. The holder and the layout still need writing. A Robolectric test against a stub feed server should check three things. The card shows up and binds the owner name. Tapping it opens the issue at its first page. The pages align in a direction taken from the library or from the fetched issue.